Several names in the monster code say the wrong thing, which makes the kill-based tasks and the drop logic hard to follow. The per-type and total counters are called "spawn" counts even though they count kills. The handler for behaviour type 2 is called a walker, but it only plays an idle animation for talking creatures. The drop table is called "effects" even though it holds pickups. Some locals have opaque names as well. I want every name to match its meaning, with game behaviour left exactly as it is.

Today `Monster` declares `spawnCounts` and `totalSpawned`, and the comments directly above them already say "Kills per monster type" and "Total monster kills". `init` reallocates `spawnCounts` to `unitTable.length` on every map load. The only place that increments them is `spawnDrops`, which runs when a unit's column 6 is at or below 0. That is the death path, not a spawn path. `TaskList` then checks kill tasks (condition type 1) against `spawnCounts[ref] >= amount`. Anyone reading the task code would reasonably think a task completes when enough monsters have appeared. That misreading is the real problem. The fix is to call them `killCounts` and `totalKills`.

The same kind of mismatch appears elsewhere. Behaviour type 2 dispatches to `handleWalkerType`, whose comment says it plays the idle animation while no scripted movement is running. Nothing in it walks, so it reads better as a talker handler, and I will rename both the method and its comment. In the attack block, `mt2` holds `unitTable[...][3]`, which selects between the Manhattan-distance melee branch (0) and the second branch (1). I will call it `attackMode`. In the bullet-hit block, `uid2` is the bullet slot read from tile layer 4, so it becomes `shot`. `mr` is the 0–99 hit roll compared against `player.position[11]`, so it becomes `roll`. None of these are public, so they are purely local cleanups.

`spawnDrops` writes money and item drops into `mapScene.effects`, a `SlotTable` whose slot search starts at 1. The name suggests visual effects, but it holds collectible drops, so the field on the map scene becomes `pickups`. That is a change in the scene class too, and every other reader of that field has to follow. I also want the scene's script-runner field, currently `battle`, renamed to `scripts` at the same time. The world tests reach it as `battle.entries`, `battle.activeScript` and `battle.scriptData`, and it runs triggered scripts, not battles. I could leave the field names alone and only fix comments, but the names are what show up in reflection paths and in `TaskList`, so comments alone would not help the reader who needs it.

The risk is entirely in string-based access. The compiler catches direct uses such as `TaskList` reading `Monster.killCounts`. The tests, however, reach fields through `Emu.get(Emu.cls("Monster"), "spawnCounts")` and paths like `"effects.cells.1.0"`. A missed string would fail only at runtime, probably as a null or a lookup error. So I will search the whole project for each old name as a string, not only as an identifier. That covers WorldBattleTest, WorldTownTest, WorldRulesTest and any helpers. I should also check whether any save or serialisation code looks fields up by name. If it does, renaming would break loading, and that needs a look before I commit to the new names.

Behaviour must not move at all. The hit-chance comparison stays `roll > position[11]` for a miss. Knockback state handling is unchanged. The bullet release still happens only while HP is above 0. The per-type counters are still reset in `init`. I am only changing identifiers and the comments that name them, and I will leave the existing explanatory comments' claims intact.

For tests, the battle test should keep pinning that killing a unit raises `killCounts` for its template row by exactly one. It should also keep pinning that the drop lands in `pickups.cells` slot 1 and flies to the player as gold. The rules and town tests should still see kill-type tasks become met once `killCounts[ref]` reaches the required amount. The script-runner assertions should pass unchanged under the `scripts` paths. If every one of these still passes after the rename, that confirms nothing was missed.